The editable row table model for seated players is still written against the old seat-row and filter types, and it fetches rows through an old accessor. Those types are being replaced across the client: player rows are now Tournament objects and the note flag comes from NoteManager. The model needs to use these so it compiles and keeps working.

Today EditableRowTableModel keeps an EditableFilter, and configure takes one. isCellEditable casts getItems().get(rowIndex) to SeatRow, then asks for isAtTable() to decide the action column and passes getNickname() to isFlagged for the editable column. The surrounding code now uses Tournament for player rows and NoteManager for the flag check. The model exposes getTableManager() as a NoteManager, and the parent list model probably offers getRows() in place of getItems(). I plan to keep the field and parameter name editableFilter so the body stays as it is, change only the types, and swap the imports. This works only if Tournament provides isAtTable() and getNickname() and NoteManager provides isFlagged(String). I still need to check those three methods.

Every caller of configure has to pass a NoteManager now. The null check on editableFilter stays, so a model configured without one still never flags the editable column. A test should check that the action column is editable only while the row's player is at the table. It should also check that the editable column is editable only when the note manager flags that nickname.